Our Robolectric tests each carry their own little helpers for the same jobs: logging a user in, opening an activity, following the activity a screen just started, and reading a TextView's text. The copies live in base classes, per-package helpers and private methods inside single test classes, with slightly different names and signatures. A fix in one copy doesn't reach the others, and moving a test between packages means rewiring its helpers. The tests should share one set of these helpers from the common test harness, with the same names and behaviour everywhere, so the tests themselves don't change.

Right now each test area handles the common moves its own way. `CheckoutJobsTest` extends `Buyer` and calls unqualified `open`, `login` and `next`, which it probably inherits from there. `GroupRulesTest` goes through `G.open`, `G.next` and a no-argument `G.login()`. `ServicesTest` and `AccountTest` write `isLogion`, `userid` and `username` into the app's stored values by hand, and `ServicesTest`, `AccountTest` and `BrowseTest` each have their own private `text(Activity, int)` that casts to `TextView`. The account tests call `logIn` and `dialog()`. These are the same operations under different names, and they already drift apart: some logins take a user id and name, some are hardwired to "1"/"zhangsan".

`TestShop` is already the shared harness. Every suite calls `TestShop.start`, `stop` and `idleUntil`, so the shared helpers belong there rather than in another base class. A base class only helps tests that can extend it, and the tests that extend nothing, like `ServicesTest` and `BrowseTest`, would still need their own copies. So I'm making `login(id, name)`, `open`, `text`, `dialogText` and a follow-the-started-activity helper static on `TestShop`, and each suite imports them statically. I'm calling that last helper `follow` instead of `next`. A bare `next` reads badly next to iterator-style code, and the rename makes every call site explicit. I'm using `dialogText` in place of `dialog` for the same reason. Callers that were hardwired pass "1", "zhangsan" explicitly, so the user being logged in is visible in the test.

There's a scoping trap in `CheckoutJobsTest`. If `Buyer` still declares `open` or `login`, those inherited methods would shadow the static imports, and the test would quietly keep using the old versions. I need to check `Buyer` and remove or delegate its copies. The same goes for the package `Screens` helpers that the account and home tests import with wildcards next to `TestShop.*`. If both wildcard imports offer a method with the same signature, the call becomes ambiguous. After the local `text` helpers go, the `TextView` imports they needed in `BrowseTest` and `ServicesTest` are unused and should be removed.

No test gains new assertions. The check is that every suite compiles against the shared helpers and asserts exactly what it did before. That includes checkout seeing "订单提交成功,应付金额￥80.80", comment counts staying at "共有1条评论", and the dialog messages matching. If they all still pass, the shared `login` writes the same stored values the hand-written versions did.